In the trips list, a trip with no payments can show a price and price description that belong to another trip, because recycled rows keep the old text. Rows for trips without payments should show no price at all, not stale amounts.

In the status binding, `status.getPayments()` drives the price area. With more than one payment it sets `priceText` to the total and builds the nested breakdown. Otherwise, the single-payment branch sets the total and puts the first payment's amount into `priceDescriptionText`. When that inner condition fails, nothing touches either view, and the comment says so outright: the texts keep whatever a previous bind left. Since the holder is recycled, a trip with a null or empty payment list can show another trip's price, and the views stay visible.

The fix is an else on that inner branch that calls `setGone()` on both `priceText` and `priceDescriptionText`. I'll also update the comment to say they are hidden. I could instead reset both views at the top of the bind, but an explicit else keeps every outcome in one if/else chain. The two branches that show prices already set visibility, so a row reused after being hidden comes back correctly. The nested breakdown list in the multi-payment case probably needs a check for the same reuse problem. A test should bind a holder with one payment and then rebind it with a null and with an empty payment list. Both price views should be gone each time.